When JS makes more than one call that needs an activity before any activity is resumed, only the last one ever runs. For example, it might call createPlatformPayPaymentMethod and then presentPaymentOptions right at startup. The earlier call's work is silently dropped, so its promise never settles. Every such call should wait and then run, in the order it was made, once an activity is there.

Today the module keeps a single pendingTask field. runWhenActivityReady overwrites it with each new task and posts a ModuleRunnable to the main handler only if activity() is non-null. runPendingTask takes that one task, clears the field and runs it. So two calls made while no activity exists leave only the second in the field, and the first is lost. I want to replace the field with a FIFO queue, an ArrayDeque. runWhenActivityReady will add to it, and runPendingTask will drain it with poll until it returns null. That keeps the existing posting path and the ModuleRunnable dispatch unchanged and only changes what is held. Draining the whole queue also means that when several posts land, the first run empties everything and later runs find nothing. That is harmless, and no task runs twice. I should check that whatever runs pending tasks when an activity resumes still calls runPendingTask. I should also check that all access stays on the main thread, since ArrayDeque is not synchronized.

A test should queue two calls before the activity exists, then set the current activity and idle the main looper. It should assert that both promises settle, in call order. The example now does roughly this through the package.